The pattern checks in the overlay pattern view model assume a pattern is always stored. When the pattern table is empty, the stored value is null, and comparing a drawn pattern against it can fail instead of simply counting as wrong. Both the validation and the recreate flows should treat "nothing stored" as a non-match and keep working.

Today OverlayPatternVM reads `localRepository.pattern` in two places: the recreate path and `validationPattern`. In both it compares the drawn dots against `patternEntity.patternMetadata.pattern` and requires `currentPattern.isNotEmpty()`. The DAO query selects one row with LIMIT 1 and is documented to emit null while no pattern is stored. So the entity has to be treated as nullable. I am switching both call sites to read the repository's `getPattern()` flow. The repository wiring probably needs a look so that this method exists and exposes the nullable flow.

I use safe calls on the entity and its metadata. That way a missing row compares as unequal and yields false, which the existing `isNotEmpty()` guard already means for an empty drawing. I could filter out nulls instead, but then a check would never emit when no pattern exists, and the caller would get no PatternCorrect or failure state. A test should cover the empty table: a non-empty drawn pattern gives the wrong-pattern result. It should also cover that a matching stored pattern still gives PatternCorrect.